Several data-binding implementation classes declare their observable view-model fields through an import with the unclear name L_2 from the lifecycle package. This appears in the field-change casts and in the local variables that read the view model. That name tells a reader nothing. It also does not match the MutableLiveData type that the view models probably expose. The goal is for these binding classes to refer to the observable fields by the standard lifecycle type. The code should then read and compile against the library the rest of the app uses. Binding behaviour must not change.

The binding class for the sales screen imports androidx.lifecycle.L_2 next to I_2, K_2 and LifecycleOwner. It uses L_2 in two places. In the field-change dispatch, cases 4, 6, 7, 8, 9, 14 and 19 cast the incoming object to L_2 before calling handlers such as onChangeColorState, onChangeCustomerText and onChangeAttachmentState. In executeBindings, eleven dirty-flag blocks each read a view-model field into an L_2 local. That covers customer, messageColor, chequeNumber, messageRes, note, cashAccount, expanded, receiveAmount, loading, message and hintRes. Each block registers the local with p0 under its field id and then unwraps getValue() with a cast.

The problem is the type name. L_2 is opaque, and it is unclear what it refers to. The view-model fields assigned to these locals are most likely declared as MutableLiveData. If so, the binding depends on a name that has nothing to do with what it actually observes. Using androidx.lifecycle.MutableLiveData directly makes the declared type match the fields. It also makes every cast and getValue() call read plainly.

I am keeping the change to the type name only. Two alternatives come to mind. One is to declare the locals as the broader LiveData supertype. The other is to add generic parameters so the String, Integer and Boolean casts can go. Both would change more than needed, and the first might not suit the inverse-binding code that writes values back. I keep the raw type, the existing casts, the p0 ids, the dirty masks such as 0xc00002L and 0xe00000L, and the safeUnbox calls exactly as they are. That way the generated logic is untouched. The unused observed locals in the switch stay too. They cast without using the result, and that is harmless.

The edge cases are the ones the code already handles, and they must keep working. A null view model still yields a null local and null or default outputs. A missing messageColor value still unboxes to 0 before it is resolved against the context, as the comment notes. A null hintRes or messageRes value still becomes 0. Expanded still goes through expandedValue and safeUnbox. Since only the declared type changes, none of these paths should move. I still need to check that no other L_2 usage remains in this file. I also need to check that the I_2 and K_2 imports are unaffected.

The same rename belongs in the sibling binding implementations. The purchase create-and-save binding reads selectedBranch, secondInputText, subtitleText, outlineText, expanded and selectedCashAccount this way. The outstanding-payment binding reads vendorName, vendor, cashAccount, note, paymentMethod, paymentMethodDetail, chequeDate and branch. The other AlraRio binding reads cashAccountData, noteText, remarkHintText and remark. Other bindings probably need the same treatment too. I should also check the view-model classes to confirm their fields really are MutableLiveData. If any field is typed differently, assigning it to these locals would fail to compile.

For tests, compiling the module is the first check. A binding-level test should then confirm behaviour. It should set values on a view model's customer, messageColor, hintRes and expanded fields and verify that the bound views update. It should also confirm that observers are registered under the same field ids as before. One case should leave messageColor and hintRes null and assert that the fallback value of 0 is still used.